The settings composables that register restart lambdas still route every callback through the wrapper adapters before storing it for a restart: fn1 for onCurrencyClick, onStartScreenClick and onSelect, and fn0 for onDismiss. Those adapters exist only to turn Kotlin function types into the old Func0/Func1 interfaces, and the restart lambdas are moving to plain Kotlin function types. Each call wraps the callback in a fresh object and keeps a dependency we want to drop. The goal is for the settings screen to hand its callbacks to restart and to ScreenContentLambda exactly as it receives them, with unchanged behaviour on recomposition and restart.

Each public settings composable today opens a restart group, calls its private counterpart, and then stores its arguments for a restart. The stored callbacks pass through fn0 or fn1. Those helpers return the value unchanged when it already implements Func0/Func1. Otherwise they build a new wrapper object. sheetSection does the same when it builds ScreenContentLambda, where onDismiss goes through fn0 and content through fn2. The shared helper file is dropping fn0 and fn1 and keeping fn2. Its comment now says the kept values must be Kotlin function types, so these calls will no longer compile and also no longer fit what the restart lambdas expect.

The fix is to pass onCurrencyClick, onStartScreenClick, onSelect and onDismiss straight through. They are already typed as (Any?) -> Any? or () -> Any?, which is what the restart path will cast to. I keep fn2 for content because a @Composable () -> Unit still has to be viewed as a two-argument function of composer and changed. modifierOf stays too, since the restart side still wants a ui.ModifierChain. I won't add new adapters here: the point is to remove a layer, and a raw Kotlin lambda already satisfies the cast.

Other places need the same treatment. The details screen calls fn0/fn1 for its callbacks. coinSortSheet is declared with Func0/Func1 parameters. The Java restart lambdas, such as SettingsScaffoldLambda, have to switch their fields to kotlin.jvm.functions types. Tests that build Func objects become plain lambdas. A test should drive a settings sheet, force a restart, and check that the onSelect and onDismiss stored by restart are the ones passed in and still fire after recomposition. Another test should do the same for sheetSection's ScreenContentLambda with content intact.